The door-opening screen no longer compiles against the current libraries. The sliding tab bar rejects the list of tab titles it is given, and the untyped LiveEventBus calls on the "BUS_DOOR_MINE" channel no longer resolve. The screen should build again and behave as before: the same tabs, and the same area or null sent to subscribers when the filter changes.

OpenDoorActivity passes its `tabs` list straight into `mSlidingTab.setViewPager`. The tab layout probably wants a String array, so I convert with `toTypedArray()` at the call site and leave `tabs` as a list, because the pager adapter's `setData` still takes the list. The filter confirm logic posts to "BUS_DOOR_MINE" in three places. It posts null when `leftPosition == -1` or `isAll` is set, and `it[leftPosition]` otherwise. `LiveEventBus.get` is probably generic now and can't infer a type from a bare `post(null)`.

I type all three calls as `get<Area?>` so that null stays a valid value. Null still means "no area restriction", and the observers of this key probably expect `Area`. That is worth checking on the fragment side. The light, video and smart-life rooms need the same two fixes. A test should pin down that each filter branch still posts the right payload and that the tab titles line up with the pages by index.